The delivery address form's country picker no longer fits the app's current country model and shared form components. Countries are now identified by a code and have no name resource, so the picker can't show country names. The field and each dropdown entry should show a readable country name, and the rest of the picker's behaviour should stay as it is today.

Right now `addressFields` builds the country field with `SelectionField`, passing a `hint` and a `FieldValue` that wraps `stringResource(state.country.nameRes)`. The menu items use `item.nameRes` the same way. The `Country` now in use comes from `app.country` and has a `code` but no name resource, so both of those lookups break. The old input and modifier imports also have to move to their current packages. My plan is to use the shared `TextField` from `app.icons` with `labelId`, an `InputValue` and `onValueChange`. I'll derive the name with `Locale("", code).displayCountry`. That gives a localized name without a string resource for every country. I'll use the same expression for the field and for every `DropdownMenuItem`, so the two always agree. I'll add a short comment explaining why a name comes from the code.

Everything else carries over unchanged. The field stays read-only, it is enabled only when `countries.size > 1`, it keeps the trailing dropdown icon, and clicking an item still calls `onCountryChanged` and closes the menu. The shown value still comes from `state.country`, not from the list. One edge case: for a code the JDK doesn't know, `displayCountry` probably returns something unhelpful, such as the bare code. Tests should check that the field shows the display name of the state's country code, that the menu lists names for every entry, and that the field is disabled when only one country is offered.